Saving a message or a media record can fail without anyone noticing. The insert's failure is ignored, so addMsg reports "true" and the media save reports success even when no row was written. Also, when fetching messages, a blank or whitespace group id is treated as a real group. Failed saves should be reported as failures, and an empty or blank group id should mean "ALL only".

Right now addMsg and the media insert call db.insert, which does not throw when the write fails. It just returns a value that this code never checks. Because the try block only catches exceptions, stat becomes "true" and the media method returns true for any row that silently failed. The comment on addMsg admits this. I could check insert's return value against -1, but switching to insertOrThrow is the smaller change. A failed insert then goes down the existing catch paths, where addMsg already returns "full" for storage-full and "false" otherwise, and the media method presumably returns false. I'll update the addMsg comment to match. One thing to watch: if insertOrThrow throws, db.close() is skipped, and I still need to check whether the catch blocks close the database.

The group filter compares groupId != " " by reference. That is almost always true, except when groupId is the interned literal " " itself, and it never catches "" or other blank strings. Using groupId.trim().length() != 0 keeps the null guard first and then treats any whitespace-only id as absent, so the query returns only the 'ALL' rows. Tests should check three things: a failed insert, such as a constraint violation, returns "false" or false; a normal insert still returns "true"; and the fetch with null, "", and "  " returns only the 'ALL' rows.